The family box and red-bag flag helpers no longer fit the status types they read from. They still call `getStatus()` on the `FamilyBoxStatus` and `FamilyRedBagStatus` values, and those types are probably being reworked to expose the status as a Kotlin property. The helpers need to keep building and keep storing and returning exactly the same integer flags on messages.

In `FamilyBoxFlags`, `setExpired`, `setHasBeenReceived` and `setReceived` write a status integer into the message's local extension through `setFlag`. They get that integer with `getStatus()` on the matching `FamilyBoxStatus` value. `getFlag` reads "boxFlag" back and falls back to a `Receive` status when there is nothing to read. The status types are probably moving to a Kotlin `status` property. If so, Kotlin callers must use the property, because the Java-style `getStatus()` call would not resolve. The sibling `FamilyRedBagFlags` has the same pattern and needs the same treatment in the same pass.

The fix is to read `.status` instead of calling `getStatus()` and change nothing else, so stored flags and defaults stay identical. I could add a `getStatus()` function to the types to spare the callers, but that would duplicate the property. `getFlag` here mixes `FamilyRedBagStatus.Receive` for the null-message and null-extension cases with `FamilyBoxStatus.Receive` for a missing key. That mix is outside this change and deserves its own look. Other callers of these status types elsewhere still need checking. A test should pin down each setter's stored value and each `getFlag` fallback.